InvestComponent doesn't type-check cleanly. The last argument to InvestPresenterFactory.create is a lambda that casts the config provider's value to manager.AppManager. The AppManager import also points at the wrong package. The presenter factory should get the app manager straight from its provider, with no cast, so the component compiles and stays consistent with the other presenter components.

Right now InvestComponent imports AppManager from the integration package. It builds presenterProvider by passing InvestPresenterFactory.create a lambda that takes configProvider.get() and casts it to manager.AppManager. That cast points at a type in yet another package. So the provider's declared type, the imported type and the type the factory expects probably don't all agree, and the cast only hides the mismatch. The type the presenter factories actually use is most likely com.jess.arms.integration.AppManager. I'll switch the import to that and drop the cast so the lambda just returns configProvider.get(). That lets the compiler check the type instead of relying on a runtime cast.

I could keep the cast and just retarget it, but that leaves the same fragility in place. The sibling components, such as CircleCreateComponent, BalanceComponentImpl and GameDetailComponent, are being changed the same way, and some of them also retype their service provider to Provider<AppManager>. I still need to check that AppConfigProvider's declared type and the configProvider field here resolve to the jess.arms AppManager; otherwise the uncast lambda won't compile. The real test is that the component compiles and that the presenter gets a non-null AppManager from the app component.